In the GDT action reporter and in the manifest meta-data helper, the map of meta-data values is named `hashMap`. That name says nothing about what the map holds, so the code is harder to read. Rename these locals to describe their contents, and leave behaviour unchanged.

At present `init` in `ActionReporter` calls `ApkUtil.getManifestMetaData` with the action id, channel id and secret key keys. It stores the result in a local called `hashMap`, then passes `String.valueOf` of each entry to `GDTAction.init`. Inside `getManifestMetaData`, the map it fills and returns is also called `hashMap`. The name only repeats the type. I will rename the reporter's local to `metaData`, since it holds manifest meta-data. In the helper I will use `values` instead, because `metaData` is already taken there by the `Bundle`.

This is a rename only. The `String.valueOf` handling stays as it is, so a missing key still reaches `GDTAction.init` as the text "null". The helper's only-if-present filling stays the same, and so does its empty catch. The public signature does not change, so callers need no edits. No new test is needed. Existing behaviour, including the "null" string for absent keys, should still hold.